The image processing screen builds its layout parameters from bare numeric literals, so a reader has to remember what -1 means. The intent should be readable at a glance: the preview view and any mask views should visibly fill their parent container, with no change in behaviour.

In ImageProcessingActivity, previewView is inserted at index 0 of imageLayout with FrameLayout.LayoutParams built from -1 for both dimensions. Later, when a view being added to maskLayout has no layout params, it gets the same -1, -1 params. In Android, -1 is the value of MATCH_PARENT, so both views fill their container. The code is correct but unclear, and the literal invites a mistaken "fix" or confusion with WRAP_CONTENT (-2).

I am replacing both literals with FrameLayout.LayoutParams.MATCH_PARENT. The values are identical, so layout and rendering stay the same and nothing else in the class needs to change. I am keeping FrameLayout.LayoutParams and not switching to the generic ViewGroup.LayoutParams, because FrameLayout's params still carry gravity and margins for these containers. The same cleanup fits elsewhere, such as using Color.BLACK instead of 0xFF000000. A test would only need to confirm that previewView and the mask views still report MATCH_PARENT width and height.